The phone-number login screen no longer compiles against the current russell core and UI helpers, because the shared utility and tracking APIs have been reshaped. Several helpers this fragment calls have moved or changed form: the trackable factory, the UI-key lookup, the login registration, the view bootstrap, phone validation, toasts, dp conversion and the argument-binding helper. The fragment should build again and behave exactly as before, using the current library surface. That means the same layout, back/skip behaviour, validation toast and skip-button margin. This matters because the module is being moved over to the new helpers as a whole, and this screen blocks that.

Today PhoneNumberFragment is wired to an older helper surface. It creates its tracker through RussellTrackable.factory.create(). It looks up the view-model factory with getUi(this). It registers the login key against Login.ui. In the UI code it calls free functions: bootstrap(inflater, ...), validatePhoneNumber(context, ...), showToast(context, msg) and Dimensions(resources).dp(...). It binds the back callback with bindFirst. Sibling code in the same module is moving to the newer forms. BindMobilePromptFragment already uses RussellTrackable.create(), and the login code imports partial instead of bind. So this file is the next one that has to follow.

The cause is purely API drift, not behaviour. The helpers it depends on now take a receiver, or sit under different names. I want to keep every call site's meaning the same. create() still gives the tracker. The ui property replaces getUi(this) as the key source, and it falls back to Config as before. inflater.bootstrap gets the same null root, the same back-button condition and the same callback. partial(Unit) fixes the first argument just like bindFirst did. validatePhoneNumber is already called inside fragment.context?.run, so dropping the explicit this argument is correct. The same holds for toast(result.value) in place of showToast(this, ...). resources.dpToPx(18f) replaces the Dimensions wrapper, and the roundToInt stays.

The registration change needs the most care. The init block now registers Login itself rather than Login.ui. That only works if Login, probably its companion, now satisfies the factory type that register expects. I still need to check that, along with any key naming that the comment says is built from the interface name and property name. I'm not trying to adapt the old call with wrappers. The rest of the module is dropping those older shapes, and keeping shims would leave two vocabularies in play.

Edge cases stay as they were, and I need to keep them that way. The title-bar back button shows only when there is no skip button and config?.backButtonEnabled is true. A held view model is reused before any factory runs. A validation failure still yields an empty observable that shows the toast on the main thread, while success emits the number. A null context still short-circuits the switchMap.

Other callers of bindFirst, getUi, showToast and Dimensions elsewhere in the module probably need the same treatment. The import list here only changes from bindFirst to partial. I'll check that nothing else in this file still references the removed helpers. A test should pin down the following. An invalid number produces the toast and no emission, and a valid one passes through. The back callback fires backSubject exactly once per click. The skip button's right margin equals an 18dp conversion. The registered login factory is the one picked when ui matches its key, and Config is used otherwise.